The Pure value reader in Host cannot read enumeration values. It only understands strings, numbers, booleans, lists and new instances, so an argument like meta::pure::functions::string::RegexpParameter.CASE_INSENSITIVE cannot be passed. It should resolve such a value to the actual enum.

Today, once Literal has handled quotes, brackets and the ^ instance form, it takes a bare word up to one of ",])". That word becomes a Boolean if it is true or false, a Double if it contains a dot, and a Long otherwise. An enum reference such as RegexpParameter.CASE_INSENSITIVE contains a dot, so it goes to Double.valueOf and fails with a number format error. I need to spot enum references before the numeric fallback. A package path always contains "::", and no number or boolean does, so that is a clean test to use. I split at the last dot, so the qualified enumeration path stays intact and the value name is the tail. I then resolve it through executionSupport.getMetadata().getEnum, the same metadata the instance form probably already relies on.

If the word has "::" but no dot, lastIndexOf returns -1 and substring throws. I'm leaving that as a malformed-input error. I also need to update the class Javadoc to list enumeration values. A test should check three things. A qualified enum word should resolve to the metadata's enum instance. Plain floats should still parse as Double. An enum inside a list or as an instance property should work too.